The site classes pass bare integers such as 0 or 4 as the animation argument to SITE_Open, SITE_BackTo, SITE_Back, SITE_Popup and SITE_ClosePopup. Nobody reading a call can tell which transition it requests. The calls should state their animation by name, and page behaviour must stay exactly the same.

In AlbumOldPasswordPageSite, onBack returns to AlbumSetPageSite and toAlbumCreatePWPageSite opens the create step. Both pass a literal 0 as the last argument. The other album sites, SendWhoPageSite and SettingPageSite do the same thing, except that SettingPageSite's back call passes 4, and a comment there has to warn that 4 is deliberate. Magic numbers hide what each call is asking for. The Framework class in cn.garmevio.framework probably already defines named animation constants, so the fix is to use them.

I'll import Framework and replace 0 with Framework.ANIM_NONE, and 4 with Framework.ANIM_TRANSLATION_TOP. Before I do, I need to confirm those constants actually hold 0 and 4, or behaviour changes quietly. The rest of each call stays as it is: the target class, the params and the context argument. Because every other site passes these literals too, I should go through them all in the same pass. The project has no dedicated test for this, so checking that it compiles and that transitions look unchanged is enough.